After a JPush alias is set, the success log line prints the full alias string. Only the leading part, the text before the first underscore, should appear in the log, so the complete alias is no longer written to the log on every successful login.

In the JPush alias callback, gotResult logs the status. When status is 0 it logs the alias and the tags, and otherwise it logs a failure line. The success message concatenates alias as is, so whatever composite value was built for the alias goes whole into logcat. The alias is probably composed of parts joined by underscores. The leading segment is enough to confirm which alias was set, so I want to log only that.

I'll keep the change inside the log expression rather than touching how the alias is built or registered, because registration must keep using the full value. alias can come back null, so I guard it and print null in that case. split("_")[0] returns the whole string when there's no underscore, so that case is fine too. The tags handling and the failure branch stay as they are. A test should confirm that an underscore-joined alias logs only its first segment and that a null alias doesn't throw.